When an agent picks an entry from the service list in the order's "other services" fragment, the order commit screen never learns which one was chosen. The choice gets lost, so it cannot feed into the order being committed. The screen should remember the agent's most recent pick.

OrderCommitActivity hosts several order fragments, including ContinueRechargeFragment, FirstRechargeOrderFragment and GameAccOrderFragment. It already exposes public callbacks such as updatePrice(String) that child fragments can call. Today it has no way to receive a service choice, so any selection made in OtherServiceFragment stays inside the fragment. I'll add a public onServiceSelected(OrderServiceItem) method that stores the item in a selectedServiceItem field. The fragment can then call it through getActivity(), the same way the existing updatePrice pattern is used, rather than having the activity reach into the fragment's state.

Each new selection simply overwrites the field, so it always holds the last pick. Until the agent chooses something it stays null, and whatever reads it later must handle that. OtherServiceFragment still needs to cast its host and call the method when a list item is tapped. I should also check whether the commit request should carry the chosen item. A test should confirm that after two selections the activity holds the second one, and that it holds null before any selection.